The back-camera capture screen calls focus on its preview view in two places: once about a second after setup, and again whenever the user taps the preview. That call no longer matches the focus method the preview view exposes. Both places should trigger the preview's autofocus so that the screen builds and tap-to-focus keeps working.

The preview in CameraOUActivity, reached as binding?.cameraPreview, is asked to focus from two places. One is a background thread that sleeps 1000 ms and then focuses once; the other is the onClick branch for R.id.camera_preview. Both call focus(), but the preview view's API names the operation autoFocus(). The fix is to call autoFocus() at both sites. I am keeping the behaviour around the calls as it is: the delayed initial focus off the main thread, the InterruptedException handling, and the null-safe binding access.

I am not adding an alias on the view or a new focus helper. The work is only to point the two existing callers at the right method. One thing still needs a check: whether autoFocus() is safe to call from the background thread, and whether it copes when the camera is not open yet, since the delayed call may run before the preview is ready. A test should confirm that tapping the preview and the one-second startup both reach autoFocus() without crashing.